The test suite carries copies of the same helpers. The route tests read GPX route points with their own copy of the GpxReader open/parse/close sequence, nearly identical to the waypoint-reading helper in the waypoint tests. They also define their own left-swipe gesture on the dashboard. These copies can drift apart. Route and waypoint tests should share one way of reading GPX files and one swipe gesture.

Today readRte in RouteTest builds a list, creates a GpxReader on the file, calls parse with null waypoints, the list as routes and null for the third argument, then closes the reader. WayPointsTest.readWpts does the same thing but passes the list in the first position instead. The only real difference is which parse slot gets the list. So I'll generalise the WayPointsTest helper into one that takes a boolean for route or waypoints and passes the list into the matching slot, with null in the other. I'll keep readWpts and readRte as thin wrappers so existing callers don't change. RouteTest calls the shared helper unqualified, so it needs a static import of it from WayPointsTest, which I still have to add. Both classes must also stay in the same package for the package-private static to be reachable. The third parse argument stays null in both cases.

The package-private static swipeLeft in RouteTest sends a down, move and up touch sequence to the dashboard. A swipe helper probably exists in DashboardTest, or belongs there. I'll drop the local copy and call DashboardTest.swipeLeft. I need to check that it is static and visible, and that its gesture still moves the dashboard two modes to ROUTE. followRouteWithFixes already asserts that after two swipes, so that test pins the behaviour. The route and waypoint reading tests cover the parse-slot choice.